Several screens lay out badly on a phone-sized display. Popup buttons get cut off by their panel, prices hide under the footer, and labels slide below their values instead of sitting beside them. The UI tests cannot catch this today. They need a way to check, on a realistic screen, that a view is fully visible and that two views sit on one row.

The test host can already find views. It has a helper, ecke, that gives a view's window position, and it can check whether a view fits inside the window. Fitting inside the window is not enough, though. A view can lie within the window's bounds and still be clipped by a scrolling or fixed-size parent, or be hidden behind the footer. So I want a check built on getGlobalVisibleRect. It passes only if the visible rect has the view's full width and height and, when a footer is shown, ends at or above the footer's top. A missing or hidden footer should not count against the view.

For "beside", I compare the two views' tops and accept them when they are less than the first view's height apart. That tolerates small baseline offsets but fails once one view wraps to the next line. These checks only mean something with real measurement. So the tests that use them probably need a fixed phone qualifier and native graphics mode. The layout fixes go in with them.